Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper. Meanwhile the shared test helper waits a fixed 30 seconds and reports nothing. The tests should all use one shared helper that can take a shorter timeout and tells the caller whether the condition was met. This is needed so tests can also assert that something never happens.

Right now the shared `idleUntil` in this file loops until `done()` holds or a 30-second deadline passes, and returns Unit. It checks the condition before idling the looper. Because it returns nothing, a timeout is silent. The test classes therefore each define a private `runUntil` that idles first, checks afterwards, and returns a Boolean. Most of those have a 10-second limit. The season-ticket test also takes a millis argument so it can assert that no popup appears within 2 seconds.

I'll fold that shape into `idleUntil`. It gets an optional `millis` parameter, defaulting to 30 000, placed before the trailing lambda so that `idleUntil(2_000) { … }` reads naturally. It returns true as soon as the condition holds after an idle, and false at the deadline. One edge case is a condition that is already true on entry: it now costs one looper idle before returning, just like `runUntil` did. Each test then imports the helper and drops its private copy. Existing callers that ignore the result still compile. The negative assertion must still hold, so the 2-second `assertFalse` case needs to pass.